In the phone-binding screen, the input is held in a variable called emailStr even though it is validated as a phone number. It is then copied into a second variable, phoneNo. The naming should match the value so the code reads correctly. This is a pure rename with no change in behaviour.

Right now the send handler in PhoneBindActivity reads accountView's text into emailStr. It checks that the text is not empty with TextUtils.isEmpty and that it is a phone number with Signup1.isPhone. After setting sending, it copies the text into a final phoneNo so the LoaderAsyncTask's anonymous class can capture it. The name emailStr is misleading, and the extra copy exists only for that capture. Reading the text straight into a final phoneNo, and using it both in the checks and inside doInBackground, removes both problems. A final local works as the capture target, so no field is needed.

The error messages and the sending guard stay the same. That includes the error_invalid_email string shown for a bad phone number, which I leave untouched here. The related files get the same kind of naming cleanup. Nothing new needs testing beyond confirming that binding still sends the entered number, and that an empty or invalid entry still sets the error and returns before sending.